The "your team" click handler that opens the profile screen reads the current navigation destination through an unclear single-letter accessor, `e()`. Other navigation code is moving to the readable NavController API. This handler should follow it while still passing the current destination under "lastDestination" and opening the profile screen with the same slide animations.

In this branch of YourTeamClickListener, I build a Bundle and take the current destination from NavHostFragment.findNavController(yourTeam4).e(). I store its `c` field under "lastDestination" and call `h(R.id.blackProfileFragment, bundle, new NavOptions(...))`. Several other listeners now use getCurrentDestination(), getId(), navigate() and popBackStack() where they used to call letters. The new deposit listener uses the same named API to build the same kind of profile navigation. So `e()` here should become getCurrentDestination() so it matches them.

I am only changing the accessor for the destination. The `destination.c` read and the `h(...)` call with its positional NavOptions constructor stay as they are for now. They probably want getId(), navigate() and NavOptions.Builder later, but that can be a separate step. getCurrentDestination() can return null, the same as before. This branch does no null check, unlike DirectClickListener. A test should check that tapping opens blackProfileFragment with "lastDestination" set to the id of the current destination.